The recents tests have no coverage for the three ordinary ways a user leaves recents without opening a task: pressing back, tapping empty space beside a card, and pulling the card stack down. A regression in any of these would go unnoticed. Each test also builds a fresh launcher activity and never destroys it. Because the event bus is process-wide, a launcher that stays alive keeps its recents views subscribed and can react to events meant for a later launcher, which makes the tests unreliable. Add coverage for all three exits, and make sure no launcher outlives its test.

Right now `openRecents` builds a new `FlipLauncher` through `Robolectric.buildActivity(...).setup()`, moves the state manager to `LauncherState.OVERVIEW`, idles, and returns the launcher. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The event bus is process-wide, so each leftover launcher probably leaves its recents views registered. A later test, or a later `openRecents` call in the same test such as the unlock test that calls it twice, can then have stale views handling events. That is a good reason to add an exit test that opens recents three times in a row.

My plan is to keep every `ActivityController` in a list. A `newLauncher` helper tears down any earlier controllers (pause, stop, destroy) before building a new one, and an `@After` tears down whatever is left. I considered destroying only in `@After`, but tests that reopen recents would still have two live launchers at once. So the cleanup also has to run when a new launcher is built. `openRecents` takes an optional launcher that defaults to `newLauncher()`. Existing callers keep their behaviour, and the new test can reopen recents on the same activity without creating a second one.

The new test adds one task and exits recents three ways. First it calls `onBackPressed`. Then it taps at half of `card.left`, vertically centred on the card, which lands beside the lone centred card; I pick that spot because the clear-all button sits below the card. Last, it drags the card down by the stack's height. After each exit a shared assertion idles the main looper for 2 seconds so animations finish, then checks that the state is `NORMAL` and that `recentsContainer` is no longer `VISIBLE`. Passing a "how" label to that assertion makes it clear which exit failed. I read `taskViews.single()` again before the drag because reopening may rebuild the views.

I send the tap with the same timestamp for down and up, so it cannot be read as a long press. The test relies on the existing `touch` and `drag` helpers and on the `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit` imports. I still need to check that all of those are already imported in the file.